Two puzzle-screen problems need fixing. First, using shuffle when only one word is left can leave the board broken, so the grid may not keep its size and the last word may not be solvable. Second, letters bought with the hint button are not shown again after leaving and reopening the puzzle. Paid hints should persist visibly, and the final shuffle must never stop play.

When the puzzle data grows its grid height, it shifts the existing rows down by pGridH minus gridH and gives each of the first gridH slots a fresh empty row. If the shift is more than gridH, the rows between gridH and pGridH minus gridH are never reset. They keep whatever they held before, most likely stale letter references. With one word left the board is very small, so a shuffle probably hits this case, and the leftover data can corrupt the layout or the final word. The fix is to give those middle rows fresh empty rows too, so every slot above the moved block is cleared. When c_GridArea builds tiles, it calls p_setLetter but never p_setAsHint. The revealedLetterCount stored on each word is never checked, so a reopened puzzle draws bought letters as plain tiles. I want to mark a tile as a hint when its letterIndex is below its word's revealedLetterCount. That rebuilds the state from saved data, not from the session that bought it.

I'm adding two tests. One solves words until a single word is left, shuffles, checks that p_rows and p_cols are unchanged, then solves the last word. The other buys a hint on puzzle 1, goes back, reopens the puzzle, and checks that exactly one tile of the last laid word is marked. I also update the class comment to include job 15.